The hotel screen test fixtures say the market area's shop-opening screen and the user area's follow screen are "not in the build yet." Both areas are now in the build and have their own tests, so these comments mislead readers. They should describe the current situation.

In bossWithHotel, the fixture inserts a shops row directly with SQL, and in colleague it inserts a customermanagers row. Each insert carries a comment explaining the shortcut: the real screens for those steps belong to the market and user areas, which are "not in the build yet." Those areas are now included, so the reason given is stale. The SQL shortcuts themselves still make sense, because the hotel tests should not drive other areas' screens.

I am only rewording the comments. The shop comment will say the row matches what OpenShopActiviy creates and that its own test goes through that screen. The manager comment will say the follow screen is tested in the user area. The inserted values and the behaviour stay the same, so no test needs changing. Probably similar stale comments exist in the other changed files and need the same rewording.